The app's ViewPager base class carries duplicate alias methods for standard ViewPager behaviour: an unclearly named a(int, boolean) and scrollToItem for changing the page, and a(View, boolean, int, int, int) for the scroll check. Callers and subclasses should use the standard ViewPager API directly, so the pager code is readable and matches the platform.

Right now DeViewPager defines a(int, boolean) and scrollToItem(int, boolean), and both only call setCurrentItem(item, smoothScroll). It also overrides canScroll so that it routes through a protected a(View, boolean, int, int, int), which calls super.canScroll. PicassoViewPager hooks into the scroll check by overriding that a(...) method, and it sends TouchImageView drags to pv.a(-dx). These indirections add nothing. They only hide the real API. In this adapter I replace the three scrollToItem calls with setCurrentItem, and I keep the same item indices and smoothScroll=true.

When I drop the aliases, every caller has to move at the same time, or the build breaks. That covers the scrollToItem call in ComicReaderActivity, the two a(currentItem, divider) calls in ReadActivity, and PicassoViewPager, which must override canScroll directly and call super.canScroll. The unused View import in DeViewPager goes too. I leave TouchImageView.a as it is, because it is a different method. A test should confirm that the page jumps still land on the first and last items, and that drags over a TouchImageView still defer to it with dx negated.